Several file and service helpers in IOMaster misbehave. If several files share a modification time, sorting them by time loses entries. Finding the latest file that matches a pattern can return a file that does not match when the directory holds one file. It can also fail when nothing matches. Unzipping breaks on entries whose size is not known in advance. Closing the log keeps the old, closed stream around. The simpleText argument to startServiceThread is ignored. All of these should behave as their names and parameters promise.

Taking these in turn. In sortFilesByTime, each file is put into a table keyed by its lastModified value. Two files with the same timestamp therefore collide, and one name overwrites the other. I don't want to restructure the sort, so I'll make the key unique: multiply the time by len and add the index i. Since i is less than len, the order by time is kept, and files with equal times keep their original order. The same value goes into dates, so the lookup stays consistent. The only limit is overflow with enormous file counts, which I can accept.

The latest-file lookup currently returns arrayOfFiles[0] as soon as the directory listing has one entry. That happens before the prefix filter runs, so a non-matching file can come back. The filter can also leave the array empty, and then indexing length-1 fails. I'll move the single-element shortcut after the filter and return null on an empty result. Callers probably already handle null, since the method returns null elsewhere.

When unzipping, the buffer is allocated as new byte[size], and the loop stops once totalSize >= size. For entries whose size is unknown, size is probably negative, which breaks the allocation. So I'll use a fallback buffer of 1024 and only apply the size cut-off when size is non-negative. closeLog should null logFileStream after closing, so a later use can probably tell there is no open log. startServiceThread hard-codes true instead of passing simpleText, which is a plain bug. Tests should cover equal timestamps, a one-file directory that doesn't match the pattern, a zip entry without a recorded size, and a service started with simpleText false.